Each single location request starts its own background handler thread, and that thread never stops. It stays alive both after a fix arrives and after the request is cancelled. Repeated requests therefore pile up idle threads. Once a request finishes in either way, its thread should shut down.

The suspending location request probably starts a `HandlerThread` and registers an `AndroidLocationListener` on that thread's looper. When the coroutine is cancelled, `invokeOnCancellation` only calls `locationManager.removeUpdates(listener)`. When a fix arrives, `onLocationChanged` only resumes the continuation. Nothing ever quits the looper, so every call leaves one thread running for the life of the process.

I'm handling the two exits separately. On cancellation, the `handlerThread` is in scope, so I call `quitSafely()` on it right after removing updates. On success, the listener has no reference to the thread. It does run on that thread's looper, though, so `Looper.myLooper()?.quitSafely()` after resuming stops the correct one without threading the thread through the constructor. `quitSafely` lets messages already queued finish, so a stray callback can't be cut off midway. I should check that `onLocationChanged` can't run twice on a single request, because resuming twice would throw. A test should check that the thread count returns to its starting level after both a completed request and a cancelled one.